The notice center's praise list misbehaves in a few cases. If a request for a later page fails, scrolling never loads more. When the first page comes back with no entries, the empty state may not appear, or old rows may remain. Once the empty view has shown, it can stay on screen after data arrives. Pull-to-refresh empties the list without the display following. The list should always match what was loaded.

In UserPraiseListCallBack, a response with a list goes through a branch that probably requires the list to be non-empty; it fills mList, notifies the adapter and returns. A first page with an empty list falls out of that branch and does nothing, so neither the empty state nor a cleared list appears. I add a page == 1 fallback that clears mList, notifies and calls showNoData. The scroll listener sets canLoad to false and increments page before initRequest. So a failed later page leaves the counter one ahead with loading disabled for good. In that failure branch I decrement page and set canLoad back to true, so the next scroll retries the same page and keeps the loaded rows. I also update the scroll comment to match.

mEmptyLayout is probably shown by showNoData and never hidden again. I hide it at the top of the callback, next to where mRefreshLayout becomes visible, so every response starts clean. The refresh path clears mList without telling the adapter, which leaves it out of step with its data until the callback arrives, so I notify right after clearing. Tests should cover an empty first page showing the empty state, a failed second scroll retrying page 2, and a refresh after the empty state hiding it.